Several generated-style binding classes, including the animated list binding, do not compile: their public constructors map the view tree and cast views into locals before calling the superclass constructor, which Java does not allow. They need to build again while passing exactly the same views, in the same order, to the base binding, so that no field is bound to the wrong view.

Right now the AnimatedListBinding constructor calls ViewDataBinding.v with 14 slots and VIEW_IDS, casts slots 6, 12, 13 and 1 into locals, and only then calls super. The call to super has to come first, so the class fails to compile. The same pattern appears in the other binding classes. I can't inline ViewDataBinding.v into each argument, because that would map the tree once per argument and produce separate arrays. A static helper per slot has the same problem. The clean fix is to keep the public constructor's signature and have it delegate with this(...) to a private constructor that takes the mapped array. That constructor can then cast its slots directly in the super arguments, and the mapping still runs exactly once.

The argument order matters most. It is bgImv from 6, the buttons from 12 and 13, then the lvAnim ImageViews from 11, 7, 10 and so on. The lvAnim ones all compile in any order, so a slip would silently swap images. The unused `list` cast on slot 1 goes away. Whether anything relied on that check still needs a look. A test should inflate the layout and assert that each base field refers to the view with the expected id.